The shop home observer drives its SmartRefreshLayout through opaque one-letter calls (j, h, r). Nobody reading the recommendation-list paging can tell that these end the refresh, end the load-more, and toggle further loading. The same calls appear in other observers. They should all use the layout's readable, self-describing method names, with behaviour unchanged.

When a recommendation page arrives, ShopHomeObserver calls refreshLayout.j() and refreshLayout.h() before its null check, so both spinners stop even on a failed load. Once the list is replaced or appended, it calls r(size < totalCount), where size is recommendAdapter.goodsList.size(). Going by how they are used, j is finishRefresh, h is finishLoadMore, and r is setEnableLoadMore. I plan to call those named methods directly rather than wrap the letters in local helpers. A wrapper would keep the unclear calls alive in one more place, and the same pattern recurs in ShopClassObserver, SFDetailsObserver, OrderDetailsObserver and others, so they should all be changed the same way.

The call order and the size < totalCount condition must stay exactly as they are, including the calls running before the null check. It is still worth checking that the named methods exist on the SmartRefreshLayout version the project uses. A test should pin down three things: both finishes happen even for a null entry, load-more stays enabled while fewer items are loaded than the total, and it turns off once they are equal.